The shared helper layer has been reorganised: the analytics tracker, the network and permission utilities, and the image-bytes callback now live under new names and packages. The channel profile editing screen still uses the old names, so it no longer builds against the rest of the app. This screen should move to the current helper API with no change in behaviour. Saving still checks connectivity first, picking from the gallery still asks for permission when needed, deny counts are still recorded, and the same analytics event names are still reported.

Today ActivityEditChannelProfile calls several helpers by their old names. It imports ImageBytesCallback from the media package. It reports "Channel profile page" and "Edit own profile saved" through AnalyticsTracker.trackEvent. It guards saving with AppUtils.isNetworkAvailable(context, true, null) in onSaveClicked and with AppUtils.isInternetConnected(context, true) in saveChangesFromDialog. The gallery option is gated by AppUtils.hasStoragePermission, and if that fails it calls AppUtils.requestStoragePermission with storagePermissionRequestCode. The permission-result branches count denials only when AppUtils.isMarshmallowOrAbove() is true.

The problem is not in this screen's logic. The shared code it depends on has been renamed. The same migration shows up in other places. SearchFragment and RecipeGridAdapter move to logEvent and AnalyticsTracker.getInstance. RecipeGridAdapter now takes its callback types from a top-level callbacks package. So this activity needs to catch up. It now resolves ImageBytesCallback from callbacks and uses logEvent, checkNetworkWithRetry, checkNetwork, hasMediaPermissions, requestMediaPermissions and isAndroidMarshmallowOrLater.

I could keep the old names alive as deprecated forwarding methods in AppUtils and AnalyticsTracker and leave this file alone. That would keep two vocabularies going and hide which call sites still need moving. Since the rest of the codebase is being updated to the new names, I'd rather update each call site here, one to one. I keep the argument lists exactly as they are now, so the only difference is the name being called.

The edge cases are in whether each new name really matches the old one. I want to check that checkNetworkWithRetry, given (context, true, null), still returns false without a connection and still shows the same prompt. If the "retry" part changes what the user sees before the save is blocked, I need to know that. checkNetwork(context, true) needs the same check for the dialog path, which must only click save and dismiss when it returns true. The permission helpers matter most. If hasMediaPermissions checks a different permission set than hasStoragePermission did, then onRequestPermissionsResult for storagePermissionRequestCode must still see a grant for what requestMediaPermissions actually asks for. Otherwise the gallery branch could loop on a request that never counts as granted. The preference key "storage_permission_deny_count" and the 532 request code for the picker stay as they are, and the event strings keep their exact text so existing analytics stay continuous.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the remaining AppUtils, AnalyticsTracker and ImageBytesCallback users that I still need to look for across the project. Otherwise the build stays broken somewhere else. The import of callbacks.ImageBytesCallback only works if that type really lives there now. That also needs a quick check, along with any image-upload code in this class that implements it.

A test should first confirm that the activity compiles and launches. Beyond that, it should pin down several behaviours. A tracker fake should receive "Channel profile page" on launch and "Edit own profile saved" when changes are saved. With the network reported as down, onSaveClicked should not hide the keyboard or start a save, and the dialog path should not dismiss. When media permission is granted, choosing the library option should start an ACTION_PICK chooser with request code 532. When it is not granted, a permission request should go out with storagePermissionRequestCode. On a denial on Marshmallow or later, "storage_permission_deny_count" should go up by one.